In the search view, the clear button next to the text field shows or hides based only on the latest edit, not on what the field actually holds. Deleting a character from a non-empty query hides it even though text remains. It should be visible whenever the field contains any text.

The TextWatcher's onTextChanged currently sets closeButton visible when i2 > 0. That third int is the count of characters just inserted, not the length of the field. So any deletion (count zero) hides the button even if text remains. In the same way, a replacement that leaves the field empty but inserts nothing ends up hidden correctly, but only by accident. Visibility should follow the resulting content, so I check charSequence.length() > 0 instead. In onTextChanged the charSequence passed in is the full new text, so its length is exactly what I need. I see no reason to track counts or compare start offsets.

The close button's click handler calls editText.setText(""), and the comment there explains that this fires onTextChanged and hides the button. That still holds, but the reason is now that the field is empty, not that zero characters were inserted, so I reword the comment. A test should type text, delete one character, and expect the button to stay visible. It should also delete everything and expect it gone, and click close and expect it gone.